The fixed-point maths class puts its opening braces on their own lines, for the class, every method and every if/else branch. That breaks from the brace style the rest of the project is probably moving to, where the opening brace sits at the end of the line and "} else if" shares a line. The class should be reformatted to that convention. Keeping one style makes the code easier to read and review, and it stops future edits from causing formatting noise. Behaviour must not change at all.

MyMath holds the 64-bit fixed-point helpers: toFP, toInt, mul and div with a 16-bit shift, toRadians, and a sine that rounds to the nearest whole degree before reading SIN_TABLE through sinDeg. Cos is defined as sin shifted by 90 degrees. Everything works. The only issue is layout. Every declaration and block opens its brace on a new line, and the else-if chain in sinDeg puts the closing brace, the "else if" and the opening brace on separate lines. That makes the class longer and out of step with the same-line brace style other files are probably being moved to as well.

I'm doing this as a pure whitespace reformat. I'll move each opening brace up onto its header line and join the "} else if (...) {" pieces. I won't touch any expression, constant or comparison. It's tempting to tidy other things while I'm in here, such as the rounding in sin or the negative-degree handling in sinDeg. I'm leaving those alone so the change stays easy to review as formatting only. For the same reason the Javadoc comments, the SIN_TABLE literal and the SHIFT/ONE/PI constants stay exactly as they are.

The other files in this sweep probably get the same treatment, and they still need a look to confirm they're consistent. Behaviour can't change, but a quick regression test still makes sense. It should pin down sin and cos at 0, 90, 180 and 270 degrees, a negative angle, and toFP/toInt round-tripping. That way a slip while editing the sinDeg branches, such as a dropped brace that changes which return runs, would show up as a failing test.